The two touch handlers in DailyRectView convert a touch's y position into an hour and a half-hour minute, and both wrap already-integer arithmetic in redundant int casts. This clutters the conversion and hides that it relies on integer division. It should read plainly, with no change in behaviour.

In dispatchTouchEvent and in the later handler that switches on event.getAction(), the y coordinate is first cast from a float to an int (touchY or y). It is then divided by heightPerHour, and by half of heightPerHour for the minute, with the whole expression cast to int again. The comment already says this is integer division. The int operands make every intermediate value an int, and the minute ternary yields only 0 or 30. The outer casts therefore do nothing and only suggest, wrongly, that some float arithmetic is happening.

I drop those outer casts and keep the casts on event.getY() and event.getX(), because those really do convert a float to an int. This holds only if heightPerHour, time and minute are ints, which I should confirm from their declarations. If they are, the compiler accepts the cleaner form and the results are the same. The existing limit still applies: heightPerHour must be at least 2, or the half-hour divisor becomes zero. A simple test should check that y 95 with heightPerHour 60 still gives time 1 and minute 30.